The pinch-zoom touch listener's distance calculation is cluttered with explicit double casts that add nothing: float arguments already widen to double when passed to Math.pow. Please remove this noise so the formula reads plainly, with zoom behaviour left exactly as it is today.

In the two-finger move branch of PinchZoomTouchListener, disOld and disNew are each computed as the square root of the squared x and y differences. Each difference is cast to double by hand before going into Math.pow. The differences come from float fields such as lastX1 and currentY0, and Java widens float to double on its own for a double parameter. So the casts change nothing about the result. They just make an already long line hard to read. The outer float cast on Math.sqrt is still needed, because that is a real narrowing into a float.

I'm not rewriting this with Math.hypot or a plain multiply. That could change rounding, and the zoom logic depends on these distances through the 25 px step check. The sibling files drop redundant casts in the same way (the null arguments to getColumnCountForAccessibility, the RectF bounds), so this stays a pure cleanup. A test should confirm that disOld and disNew come out the same for fixed pointer coordinates.